The "apply coupon" button in the course purchase click handler checks whether the coupon field is empty through an opaque helper, `androidx.fragment.app.a_2.A`. That makes the check hard to read and tied to an unclear dependency. It should read the field directly, so an empty coupon still shows the "empty coupon" toast and a filled one still requests a discount.

In `ActionClickListener.onClick`, case 2 calls `androidx.fragment.app.a_2.A(owner.couponInput)` to decide between the `R.string.emptyCoupon` toast and `owner.paymentViewModel2.discount(...)`. It is unclear what that helper does beyond the emptiness test its use implies. Related files are also moving to readable names, such as proper `getSupportActionBar()` methods and `com.tornevo.core.databinding` imports. So I'll replace this call with a direct `owner.couponInput.getText().toString().isEmpty()`. The else branch already calls `getText().toString()` on the same field, so this keeps the code consistent and needs no new utility.

I'm keeping the exact semantics of `isEmpty()` and not trimming. A whitespace-only coupon passes the check and goes to `discount`, and the helper may have treated it differently, which still needs a look. `getText()` on an EditText should not return null. A test should pin down three things: an empty field shows the toast and makes no discount call, and a non-empty code builds `DiscountRequestModel` with the code, "", "6", and `owner.courseModel.getId()`.